ScopeCreator.createFromParcel reads its fields into locals named n, n2, n3 and string. The reader cannot tell which value is the header end, which is the field header, and which is each field. Give these locals meaningful names so the parsing logic reads on its own. Parcel reading, defaults and the constructed Scope must behave exactly as they do now.

Right now createFromParcel calls SafeParcelReader.readHeader and keeps the end position in n. It loops while parcel.dataPosition() is below n. On each pass it reads a raw int header into n3 and switches on its low 16 bits. Field 1 goes through readInt into n2, field 2 goes through readString into string, and any other field is skipped. The method ends with ensureAtEnd(parcel, n) and returns new Scope(n2, string). The names carry no meaning, so the comments have to explain everything. I'll call them end, header, versionCode and scopeUri. That matches how the sibling StatusCreator is being tidied, which already uses end, header and versionCode.

This is a pure rename. The loop bound, the 0xFFFF mask, the case order, the missing break after case 2, and the defaults of 0 and null all stay the same. So does the argument order passed to the Scope constructor. I'll leave the existing comments as they are. A useful test writes field 1 and field 2, reads them back, and checks both values. It should also check that a parcel missing both fields gives 0 and null, and that an unknown field is skipped.